Weighted ad selection is skewed. With two networks weighted equally, say admob:1 and facebook:1, one of them is picked almost every time and the other rarely or never. This happens for plain base weights, for layer-group weights, and for custom ad data picked with no network given. Under ad_strategy_ctrl with price layers, a network priced at 0 can still win through the weights. Placements should follow their configured weights and prices so that every positively weighted network actually serves. I also want tests that catch these regressions.

In the selection code, each weighted draw takes a random number and walks a cumulative total. The comparisons are inclusive: `ranNum <= totalWeight` when picking among ad data, `tmpNum >= ranNum` in the network and layer loops, `num <= intVal` in the ratio split, and `rand > firstWeight` in the AdConfig weight split. If the draw comes from `nextInt(total)`, which it clearly does in the ratio and AdConfig code and probably does elsewhere, it lies in [0, total). Take weights 1:1. The draw is 0 or 1, and after the first entry the total is already 1, so `<=` or `>=` is satisfied for both draws. The first entry wins every time. In general each boundary value goes to the wrong bucket. A weight of 0 can even win: `num <= 0` holds when num is 0. The fix is to make every cumulative check strict against a half-open range, using `<` or `>` as the case needs. In AdConfig the condition becomes `>=` so the second bucket owns exactly its share.

The layer-group branch has its own problem. It sorts the layer weights into `list1` but then iterates the unsorted `configWeight.entrySet()`. It also keeps `nextLevel` outside the loop, so a layer matched on an earlier key leaks into later ones. I want the loop to go over the sorted list and start `nextLevel` fresh for each entry. The membership check over `adDataMap` should skip null lists rather than rely on the surrounding try. The single-price case in the price handling also needs a look. When only one ad carries a real price and the others are priced at 0, the priced one should win outright, and the weights should not decide. I could rewrite the selection to use one shared helper, but that touches too much at once. Correcting each comparison in place keeps behaviour otherwise identical.

Edge cases: a zero weight must never be chosen, and an all-one-sided split such as '0:1' must always return the non-zero side. A layer whose group weight is 0 is still not a fallback in the group-weight branch, per the existing comment, and I'm not touching that.

For tests, I can't assert exact picks because the draws are random. Instead I'll repeat a pick enough times, around 40 for a 1:1 split, and assert that the set of networks seen has size 2. A broken comparison collapses that set to one deterministically. I'll add a small helper that collects picks into a set. I need cases for base weights, for two layers each holding one network with layer weights 1:1, and for `getCustomAdData` with a null network. The price case asserts that the set equals exactly admob when facebook is priced 0. In the jobs tests, a gift ratio of '0:1' should make `getAdTypeByRatio` return 1 on every call.